Several TMX maps load wrongly in the TMX parser. Maps that reference an external tileset file (a TSX) fail or get the wrong first GID, because the external tileset element carries no firstgid of its own. Gzip-compressed layer data is sometimes truncated. Layers marked invisible in the map still appear. A layer parsed after a compressed one may be treated as compressed too. All four should now behave correctly, so that maps exported by common editors render as authored.

Right now the tileset start handler never reads "firstgid" for an external tileset; it just calls parseXMLFile on the external file. Inside that file the tileset element usually has no firstgid, so Integer.parseInt on a null value fails. The firstgid belongs to the referencing element in the map, so I store it in a new field, currentFirstGID_, before the nested parse. The inline branch then falls back to that field when its own attribute is missing. Because the nested parse runs on this same object, the field is still set when it's needed. An inline tileset that has its own firstgid keeps using it.

The gzip loop depends on available(), which on an inflating stream doesn't reliably mean the end of the data. The loop can stop early, and it can also write the -1 end marker into the buffer as a byte. Reading until read() returns -1 is the correct end-of-stream test. It is byte-at-a-time, as before, which is fine for layer sizes. The visible lookup has a typo, "vivible", so the value is always null and every layer counts as visible. The attribute name needs correcting. The "missing means visible" rule stays as it is.

The data element ORs flags into layerAttribs but never resets them. A later data element can therefore inherit gzip or base64 flags from an earlier layer. I reset it to TMXLayerAttribNone at the start of each data element. Tests should cover four cases: a map with an external TSX lacking firstgid, a gzip layer with the exact tile count, a layer with visible="0", and a gzip layer followed by an uncompressed one.